CollectionUtils.filterScopes is written against opaque single-letter types (h_2, f_2, h_2.b_2.b), so it is unclear what it takes, returns, or filters out. It should use the real scope and list types, with unchanged behaviour and a clear, properly typed signature.

Today filterScopes walks an Iterable of nullable h_2, builds an f_2, and adds every element that is non-null and not the very same object as h_2.b_2.b. The comment already says this drops null and the empty scope. So h_2 is the member scope type, b_2.b is its empty singleton, and f_2 is the small list used to collect scopes. I'll write those as MemberScope, MemberScope.Empty.INSTANCE and SmartList, and give SmartList its element type, MemberScope. A raw return type would force casts on every caller.

The reference check (!==) must stay. It drops only the singleton, and the comment says an equal but distinct scope is kept, so switching to equals would change what gets filtered. Callers that use the raw return type probably need a look. A test should pin down three cases: nulls and the Empty instance are dropped, other scopes are kept in order, and an empty input gives an empty list.